The lookup code in GeometryIndex and TableMerger casts values it reads from its maps and row indexes, although those collections appear to be typed already. The casts add noise and warnings. Drop them so the code reads cleanly and lets the compiler check the types, with no change in behaviour.

In GeometryIndex, values taken from entries are cast to Bucket, and the value from rowIndex.get(end, range, min) is cast to Integer before it goes into bucket.firstRow. TableMerger does the same with RowGroup from groups.get(groupId) and Integer from rowLookup.get(category, key, subKey). These casts suggest the code was written as if the collections were raw, but the containers probably declare their element types now. That makes the casts redundant: they compile, yet they hide the real types and add clutter. I remove them and leave the calls and control flow untouched.

Before doing so I have to confirm that entries, groups, rowIndex and rowLookup really expose typed getters. If one of them returned Object, removing the cast would break the build, and that would show up at compile time rather than at runtime. Unboxing into firstRow or rowIndex behaves as before. A null from get was already guarded by containsKey at these call sites. No new test is needed beyond the existing bucket and merge paths still passing.